Saving settings in the admin console goes wrong for map-style properties and for the final clean-up pass. Form fields named like "property.key" are read as if each request parameter held a single string, but the request delivers string arrays. The settings' value map is also typed as holding property descriptors instead of values. Posted settings should be stored correctly and string values should be HTML-encoded.

The map-property binding in AdminController takes request.getParameterMap().entrySet() and casts it to a set of Map.Entry<String, String>. It then hands entry.getValue() straight to the property's converter as though it were a String. The servlet API maps each parameter name to a String[], so that cast is wrong. It probably fails to compile against a generic servlet API, or else it breaks at run time when the array reaches convertToObject. The fix is to type the entries as Map.Entry<String, String[]> and convert the first element, value[0], for each matching "name." key. The mapKey is still the text after the last dot. When a field is posted several times, only the first value counts, which fits a single map slot. I am not adding handling for an empty array, because the servlet container does not normally produce one.

cleanSettings walks settings.getMap() as if its values were SettingsDynaProperty. It actually reads each value and checks whether its class is String, so the entry type should be Map.Entry<String, Object>. That matches the object values the bean probably stores, though the map's declared type still needs a look.

A test should post a "property.key=value" field and check that bean.set receives the converted value under that key. It should also check that a bad value adds an entry to the errors map, and that string settings come back HTML-encoded after cleanSettings.